On a real phone, an imported custom language does not stick. Activities fall back to the built-in strings, both in code that calls getString and in screens opened from them. In Robolectric everything looks right, so the bug slips through. Imported languages should apply everywhere in an activity, even when AppCompat wraps the activity's base context.

Today attachBaseContext passes localize(newBase) to super, and onCreate installs the inflater factory only when baseContext is a LocaleContextWrapper. On devices, AppCompat's delegate may wrap the context it is handed. When that happens, baseContext is no longer our wrapper, so the check fails and no factory is installed. getResources also resolves through AppCompat's wrapper, not through our localized resources. In Robolectric, AppCompatDelegateImpl's sCanReturnDifferentContext is off, so the wrapper survives untouched. That is why the tests never catch it.

I'll keep a reference to the wrapper that localize returns, captured before super runs. The onCreate check will key off that reference, and getResources will be overridden to return the wrapper's resources, falling back to super's otherwise. I'm not going to unwrap baseContext by walking ContextWrapper chains, because that depends on how AppCompat nests things. Built-in languages presumably return a non-wrapper from localize, so they keep the normal path. A test should flip sCanReturnDifferentContext on. It should then check that inflated text, getString, and a second activity all show the imported strings, and reset the flag afterwards.